The shared-preferences file name "cavu.preferences" and the key "Preferences.creds" are typed as literal strings in many places, including StratusNetworkManager.restoreService. One typo would quietly read a different store, and renaming means editing every copy by hand. These names should live in one shared definition that every reader uses.

Right now StratusNetworkManager.restoreService opens getSharedPreferences("cavu.preferences", MODE_PRIVATE). It reads the set under "Preferences.creds", defaulting to an empty HashSet, then parses each JSON entry into a VideoEnvironment and keeps only the logged-in ones. JetStreamNetworkManager, AuthFlow and VATAKMapComponent repeat the same literals, AddCookiesInterceptor and the clear-session helper repeat the file name, and some also repeat the token and session keys. Nothing guarantees that all these copies agree. I'm moving the names into the shared constants package as APPLICATION_PREFERENCES and APPLICATION_CRDS and importing them here. I'm not adding a helper function in each class, because the values belong to the whole app and the other callers need the same two strings.

The constant values must stay exactly "cavu.preferences" and "Preferences.creds". If they differ at all, existing installs lose their saved environments and look logged out. The parsing, the logged-in filter and the empty-set default stay as they are. The other files change together so that every caller uses the same names. A test should check that environments stored under the old literal names are still restored by restoreService, which in practice pins the constant values.